Submitting a complaint again after a failed attempt sends the description marker more than once, or keeps sending it after the text is cleared. Also, when the server refuses a complaint, the app still says "提交成功" and closes the screen. Retries should send exactly what is on screen, and refusals should be reported as failures.

Today the confirm handler adds "0" to complainList whenever et_complaint has text. Nothing takes it out again, so the list carries state from one attempt to the next. After a failed send, a retry adds a second "0". If the user clears the text, the stale "0" stays and the server expects a description that is not there. I want to remove "0" at the start of each submit and let the text check add it back. Since at most one "0" should ever be present, a single remove of the string is enough.

onSuccess only means the HTTP call returned. A reply that is a refusal, for example when the user is logged out, still shows the success toast and finishes the activity. I plan to parse the reply with JsonParser.parseJSONRegister and treat a missing "result" key as failure. In that case I show "提交失败,请重试", dismiss the progress dialog and keep the screen open. The test should cover three steps. First, an offline failure. Then a refused retry that must not finish the activity. Finally, a successful retry whose complainType contains "0" only once.